The settings screen tags each checkbox section with its preference key by casting the key string to Object before calling setTag. The same needless casts appear across the keyboard code, on setTag, findViewWithTag, addView, removeCallbacksAndMessages and similar calls. They add noise and hide what the code means. I want them gone, with exactly the same behaviour, so the code reads as ordinary Java.

In the settings activity, every typing and learning checkbox gets its preference key through setTag((Object) key). Each key is a final String from getString. setTag takes an Object, so the String widens on its own and the cast changes nothing, whether in overload choice or at runtime. The fix is to drop the cast on the autocorrect, case-sensitive layout, auto-capitalization, smart spacing, import contacts and auto-learn sections. The related view code has the same pattern, along with redundant upcasts such as (View) and (KeyView) on newly built subclasses, and those go too. I keep the downcasts on findViewWithTag results, because it returns a View and KeyView methods are called on it.

The one spot that needs care is a null literal. removeCallbacksAndMessages(null) and onIconClicked(null) compile without the cast only if no overload accepts another reference type. That is probably the case here, but I need to check the controller's onIconClicked overloads. Nothing observable should change, so the existing settings and extension behaviour is enough to test. A lookup by tag still has to find the same view, and each checkbox still has to read and write its own preference key.